The view binding classes, ActivityDisclaimerBinding among them, find child views through an unclear helper, d_2.n from an app-update package, and import ViewBinding from a bare viewbinding package. They should use the standard AndroidX view binding library so the bindings build and behave like ordinary generated bindings.

Right now ActivityDisclaimerBinding implements a ViewBinding interface imported from a top-level viewbinding package. Inside the missingId block it looks up R.id.toolbar through d_2.n(rootView, id), a helper imported from com.google.android.play.core.appupdate. That is an odd place for a view lookup, and I can't tell what d_2 guarantees. The fix is to depend on androidx.viewbinding: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which is the lookup meant for this job. I am not wrapping or keeping d_2, because the bindings should rely on the stable library rather than an unclear helper.

The control flow has to stay the same. The code sets id before each lookup, breaks out on null, and reports the toolbar id when the lookup fails. The other binding classes need the same import and call swap, including those with casts and several lookups in sequence. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should bind a layout that lacks the toolbar and confirm the failure names that id.